In a team game, setting "Rounds to win" to "no limit" in Map settings does not behave as no limit. The value is stored as -1, and the check for whether the game is over treats any team's round count as reaching it. A single won round, or even none, can end the match. With no limit chosen, the game should keep going after rounds are won. The Map settings test should also click the round time's check box the way a user does, not fake the click.

In GameModeTeam, the round-result check walks m_Teams and marks a team as m_cGameWinner when its m_nRoundsWon is at least nRoundsResultLimit. The menu stores "no limit" as -1. Every team's count is zero or more, so the comparison always holds. The game is probably decided at the first check, whatever the user picked.

The fix I want is to treat -1 as a sentinel inside that loop and never name a winner when the limit is -1. I keep the existing rule that the later team wins a tie. Another route would be to map -1 to a very large number where the setting is read. But -1 is already how the menu and the saved settings spell "no limit", and rounds limit and round time use the same convention. Putting the check where the value is compared keeps every source of the setting correct. Other modes probably compare against their result limit the same way, and that still needs a look.

The Map settings test for Canyon's team game already leaves "Rounds to win" unticked at no limit. After starting the listen server, it should give the first team one won round and assert that IsRoundResultLimitReached is false. That pins down that a won round does not end the game. While I'm in that test, I'll replace the hand-rolled SetCheck(false) and Command call on the round time's box with MenuOptionsTest.ClickAt(cTimeBox), now that real clicks on check boxes flip and fire them. The listed rows and the saved 7 and -1.0 values should stay as they are.